In the single-user selection screen, clearing the search box while a search is still loading leaves that search running. Its results can then overwrite the empty-search state, and the loading spinner or pagination loader can stay visible. A blank search should cancel everything and show no loading.

When search is enabled and the trimmed `searchTerm` is empty, the code hides `errorPageViewModel`, disposes `updateUsersDisposable`, and returns. It leaves `updateSearchUsersDisposable` alone, so a search started by an earlier non-blank term keeps running. When it finishes, it can probably fill the lists the blank term was meant to leave cleared. Nothing hides `loadingPageViewModel` or the pagination loader either, so an indicator shown by that search can probably stay on screen forever. The fix is to dispose the search subscription too, then hide both the loading page and `paginationViewModel`'s loading. Disposing alone does not help with the indicators, because a cancelled stream probably never reaches the code that would normally hide them. I also update the comment so it says both loads are cancelled.

A test should type a term and let the search stay pending, then clear the box. It should check that no results show up later, that the loading page and pagination loading are hidden, and that `noDataPageShown` stays false.